Test classes that run in a different Robolectric sandbox, for example under another graphics mode, do not reliably see the `talvefen.server` property pointing at their own test server. Screens left over from an earlier test are also torn down without being properly finished. Each test class should reach its own server, and leftover screens should close cleanly.

Right now `servers()` starts the `ApiServer` only when `api` is null, and it sets the `talvefen.server` system property inside that same branch. A test class in another Robolectric sandbox loads its own `Stage` and starts its own server. System properties are probably shared across sandboxes in the JVM, so the property can end up naming whichever server started last. A class that reuses its cached `api` never puts its own port back. The fix is to set the property on every call, outside the null check, so each class's `@BeforeClass` points the app at that sandbox's server. The comment should say why.

In the cleanup loop, screens still in the current application are paused, stopped and destroyed, but `finish()` is never called. They may not count as finishing. I will call `screen.finish()` before the lifecycle steps. Tests should cover classes in two graphics modes reaching their own server, and leftover screens ending up finished and destroyed.